The J28 Facebook share test does not check that My Books actually starts a share. It builds the FacebookActivity intent by hand, with book id 101, and only claims in a comment that the reader and My Books build the same intent. If My Books stopped offering to share a newly rented book, or sent the user somewhere else, the test would still pass. The test should start the share the way a user does: My Books learns that a book was rented and opens the Facebook share. The rest of the check, including J6's publish switch, should stay as it is.

Right now the test makes an Intent for FacebookActivity with a "bookId" extra of 101 and passes it straight to Robolectric. The comment points at ReaderBookPageActivity's btn_facebook_share and MyBooksActivity.postOnFacebookWall, but nothing ties the test to either of them. The part of J28 that depends on the app, namely that renting a book leads to a Facebook prompt, is assumed and never exercised.

I'll drive MyBooksActivity itself. I build it with an ActivityController, run setup, and give it window focus, since it probably waits for focus before reacting. Then I let the looper idle for a while with AppTestSupport.idleFor. Next I make a LocalBook with id 101 and call the activity's update with LocalBookManager.getInstance() as the source, which is how the manager reports a new rental. The intent the activity then starts is collected with AppTestSupport.nextStarted, with a generous timeout, because the prompt is probably not immediate. I assert that its component is FacebookActivity. That same intent is then fed to FacebookActivity, so the existing confirm and "published" dialog steps run on a real My Books intent. I use My Books and not the reader because one real path is enough to pin down the intent. The class comment will say the reader's button builds the same intent, so no one reads this as coverage of both.

Some edge cases matter here. If My Books starts nothing, nextStarted has to fail clearly rather than return null. The book id has to get through unchanged, because the confirm text is built from the book's title, TITLE. If the focus call or the idle step is missing, the update may be ignored and the test will time out, so both are deliberate.

The imports change along with this: ActivityController, MyBooksActivity, LocalBook and LocalBookManager come in. standin.StoreServer and assertFalse are no longer used in this file and go. The stored-session behaviour in the connectors is covered by its own test, so this test keeps to the share flow and the switch toggling.